The practice brief screen compares the current language against `ConfigKey.CHINESE` to decide whether to show the navigation box. That is a config key, not a language value. Chinese-language users should reliably see the navigation box, and other users should not.

Right now `PracticeBriefContent` renders the examples block and then gates the navigation box on `LocaleProvider.currentLanguage() == ConfigKey.CHINESE`. The comment says the box should appear only when the current language is Chinese. Comparing a language result with a constant from the config-key set mixes two unrelated domains. Depending on how those types relate, the check is probably either never true or true only by coincidence. I'll compare against `Language.CHINESE`, which is the value domain `currentLanguage()` should return. That keeps the check an identity comparison on the proper enum. It also avoids string comparisons or locale-tag parsing, which would bring in case and region edge cases.

Other places that compare `currentLanguage()` with `ConfigKey` values still need a look, since the same mistake may be repeated there. A test should pin down that with the language set to Chinese the navigation box, and its `b0(-13710860)` group, is composed. It should also check that with another language it is skipped while the examples block still renders.